The SDP encoder breaks on IPv6 addresses whose compressed zero run sits at the start or end, such as "::1" or "fe80::". These addresses are valid and do show up in candidates, but the encoder mis-sizes the gap and corrupts or overflows the fixed-size address buffer. Any compressed IPv6 form should encode to the same eight groups as its expanded form. Separately, parsing of IPv4-only UDP candidate lines should make the candidate address and the related address available, not only the ports and the candidate type.

The IPv6 path splits the address on colons and walks the parts. Non-empty parts are written as unsigned shorts. For an empty part, the code jumps the buffer position forward by blockSize * (IPV6_PART_COUNT - ipv6Parts.size + 1). That works for a mid-address run like 1234:ab12::cd08:9000, which splits into exactly one empty part. A leading or trailing "::" splits into two empty parts, though. "::1" gives two empty strings and "1". Each empty part then triggers a skip, and the part count no longer matches the real number of groups. The position goes past the buffer.

My fix is to compute the number of zero groups as eight minus the count of non-empty parts and to skip that many two-byte blocks once. A flag stops later empty parts from skipping again. This is simpler and more honest than special-casing leading or trailing colons, or trying to patch the "+ 1" fudge. The result is the same for the mid-address case and correct at both ends. An address of just "::" has no non-empty parts, so it skips all eight blocks once. Edge cases a test should pin down: "::1", "fe80::", "::", the existing mid-run example, and a fully expanded address with no empty parts. Each should produce the same sixteen bytes as its expanded form.

For IPV4_ONLY_ICE_CANDIDATE I am wrapping the candidate address and the raddr address in capturing groups. That shifts every group index: the port moves from group 1 to 2, the type from 2 to 3, and rport from 3 to 5. The new address groups become 1 and 4. Whatever reads these groups probably still uses the old numbers and needs a look and an update. A test should check every group against a host line and a srflx line with raddr/rport.